Menu action views across the app (search boxes, the hymn title button, the nav drawer badges) are fetched through a `MenuItemHelper` class. It is imported from several different packages (`menu`, `menus`, `menuitem`, `compat`), which is inconsistent. We want all of them to use the standard AndroidX support instead, so there is one maintained, well-known code path.

In this activity, `onCreateOptionsMenu` inflates `cyrinex_menu`. It takes the action view of the `cyrinex_hino` item, finds the `hinariotit_mode_button` TextView inside it, sets its text to `hinoTitle`, and attaches `tabClickListener`. Today the action view comes from `MenuItemHelper.getActionView`, imported from `menu`. Other screens import a helper of the same name from `menus`, `menuitem` or `compat`. The call sites clearly expect the same surface: `getActionView`, `setOnActionExpandListener` and `OnActionExpandListener`. That surface matches `androidx.core.view.MenuItemCompat`, so I'll switch to it rather than merge the helpers into one shared class.

The change here is small: swap the import and the call. The behavior should stay the same, because the result is still cast through `findViewById`. The null case also stays as it is: the code still calls `findViewById` directly on whatever comes back. Every other file that uses the helpers needs the same swap, including the expand-listener objects. Before deleting the old helper classes I should check that nothing still references them. A test should confirm the hymn title button shows `hinoTitle` and still responds to taps.